The muted-member test in InterestTest does not reach the muted state the way the app really does. It sets the flag straight on UserConfig and then clicks "like". So it never shows that a mute, which the member learns of from the posts, reaches the interest screen. The test should mute the member on the backend and have him learn it by opening a post from the nearby list. Then it should check that his like is still refused with the expected error toast.

Right now aMutedMemberCannotLike logs mike in and then writes UserConfig.getInstance().isDipDucket = true by hand. After that it clicks btn_yes on the shown card and expects the toast "galsarex_error00001281". This pokes the app's internal state directly. It skips the path that actually sets that flag, which is probably the posts code reacting to the backend's is_close_mouth when a post is opened. So the test would keep passing even if that path broke.

Instead I mark mike.muted = true on the backend account. I have amy publish "hello" through Meet.backend.area(PostsArea.class) to EVERYONE, and then log mike in. I open her post from the nearby list using a helper on MurMur_OneTest, openFromNearby, which probably needs to exist or be exposed there. Then I switch back with div_interest_tag and let the looper run. After that the like click should give the same toast. Setting muted before login matters in case the flag is read at login as well, and the post has to exist before the nearby list loads. The UserConfig import goes away. PostsArea, ArrayList and MurMur_OneTest get imported. The test should pin down that the refusal comes only from what the app learned through the posts. I should also check that nothing else still sets isDipDucket in the tests.